In the access section's address list, tapping an application row does nothing useful: there is no screen showing that application's address and current status. Residents need to open an application and see where it stands, and the launcher test should cover that flow.

Right now the test `myAddress_intercomChoice_sharingKeys_inviteLink_temporaryKey_andKeyCollection` only waits for `rvApplications` to hold exactly one item before moving on to sharing keys. That checks that the list fills, but says nothing about what happens when the user picks an application. I'm adding a details screen that receives the chosen `SkudRequestModel` as the "application" argument. It shows the address and a status line built from `access_application_status`, with a back toolbar that pops the stack. The list's row click handler also has to navigate to `applicationDetailsFragment` with that argument, and the nav graph and the new layout need entries too.

In the test I keep the `MainActivity` from `access("100001", "stubpass1")` so I can tap row 0. Then I wait for `destination(application)` to equal `R.id.applicationDetailsFragment`, and for the formatted status text with "open" to appear. Waiting on the destination pins the navigation. Waiting on the text pins that the parcelable argument actually arrives and gets rendered. That formatted status is also why the fragment falls back to an empty string when the status is null. I'm probably relying on the stub returning status "open" for this account, which still needs a check. The sharing-keys part after it stays the same.